In the browser view's `shouldOverrideUrlLoading`, the local result flag is named `isNotSystemLink`. The name describes the opposite of how it is used. It is set to true for bx command links, mailto and tel links, blocked web links and activity-pushed links, and those are exactly the cases where WebView must not load the URL. Anyone reading the method has to work backwards from the return value to see what the flag means. The variable should carry a name that says it decides whether URL loading is overridden. Behaviour must stay the same. This is part of a wider naming cleanup across the project.

Today the method starts a boolean at true, sets it again in each branch, and returns it as the answer to WebView's question of whether the app handles the URL itself. A bx:mobile:command: link sets it to true. So do email and tel links, which start an intent, along with the WEB_LINK_BLOCK policy, the WEB_LINK_FOLLOW_WITH_ACTIVITY policy and the exit-command branch. Only WEB_LINK_FOLLOW sets it to false, so the WebView loads the link normally. A true value therefore means "override loading", not "is not a system link". Mail and tel links are the nearest thing to system links, and they get true too, so the current name is actively misleading.

I'm renaming the variable to `overrideUrlLoading` so it matches the method's contract. Inverting its meaning and negating it on return would be the other way to clear up the name. I'm not doing that, because every assignment would have to flip, and any slip would change which links load. A pure rename leaves every assignment and the return value as they are. The comments already talk about "return true to prevent link loading", and they read correctly against the new name. The redundant `overrideUrlLoading = true` right after the command check stays as well, since touching it isn't part of a rename.

No other code needs to change. The variable is local, so nothing outside the method refers to it. Elsewhere the same cleanup fixes other names: the `cellSrategy` typo, the `item_` parameter and the `lc0`/`lc1`/`lc2` line-height locals. A behavioural test is still worth having. For each branch it should check what the method returns: true for command, mailto, tel, blocked and activity-pushed links, and false only under WEB_LINK_FOLLOW. That pins down that the rename changed nothing.